The personal info screen shows the owner's email row, which reads "去填写" when empty, but tapping it does nothing, so owners cannot add or change their email. Tapping the row should let them type an email and save it. The row should then show the new address once the profile refreshes.

Today PersonalInfoViewModel exposes only the profile data, driven by requestParamLiveData through onRefresh. Nothing in the view model sends an email to the backend. The network layer probably already has, or needs, getEmailData on OwnerNetwork returning a VerificationCodeModel; that still needs a look. I follow the existing pattern: a private MutableLiveData<String> for the email, switchMapped into a liveData block that calls the network on Dispatchers.IO and wraps the outcome in Result, with exceptions turned into failures. The public saveEmail simply sets the value. A one-shot coroutine launched from the activity would also work, but the switchMap style matches how dataLiveData is built and keeps lifecycle handling consistent.

The activity needs a dialog with an email-typed EditText. It rejects blank input with "请输入邮箱", and it observes saveEmailLiveData. On code "200" it calls onRefresh; for any other code it toasts the message, and on failure it toasts the ResponseHandler tips. A test should pin down the blank-input toast, that a valid email ends up in tvEmail, and that the backend stores it.